The query fragment opens the delegation and trade query screens by putting the query type into the intent under hand-typed string keys: "delegation_type" and "trade_type". The receiving activities already declare the key they read. These two can drift apart with no warning. A rename on one side would make the screen silently fall back to whatever default it uses, and the user would see today's data when they asked for history, or the other way round. The launching code should always stay in step with the key each activity actually reads, for all four entries: today/history delegation and today/history trade.

Right now HBF_QueryFragment's click handler builds an Intent for HBF_QueryDelegationActivity or HBF_QueryTradeActivity. It puts the type extra (TYPE_TODAY_DELEGATION, TYPE_HISTORY_DELEGATION, TYPE_TODAY_TRADE, TYPE_HISTORY_TRADE) under the literals "delegation_type" or "trade_type". A comment on the first call even admits the literal has to match HBF_QueryDelegationActivity.INTENT_EXTRA_TYPE_NAME. That is exactly the weak spot. Nothing ties the two together except that comment, and the compiler cannot catch a mismatch. The type values already come from constants on the activity classes, so only the key is left as a free-floating string.

The simplest sound fix is to pass the activity's own INTENT_EXTRA_TYPE_NAME constant as the key in each putExtra call. I'd use HBF_QueryDelegationActivity.INTENT_EXTRA_TYPE_NAME for the delegation entries and HBF_QueryTradeActivity.INTENT_EXTRA_TYPE_NAME for the trade entries. After that the comment is redundant and can go. I prefer this over adding a static intent-builder helper on each activity. A helper would be tidier, but it changes more surface across many modules. Referencing the existing constant keeps every call site shaped as it is now. One thing I still need to check is that the trade activity really declares INTENT_EXTRA_TYPE_NAME, and that its value is "trade_type". The delegation constant is at least referenced by the existing comment.

The same hand-typed keys appear in the sibling modules' query fragments: STR, GKS, IND and GHS. So those get the identical treatment for their trade launches, and STR for its delegation launches as well. That STR fragment has the same "must match" comment, which should be dropped too. The animation calls, the activity targets and the type values all stay untouched.

If each constant's value equals the old literal, behaviour doesn't change, so the main risk is a constant that differs from the literal. In that case this change actually fixes a latent bug rather than being neutral. A worthwhile test launches each of the four entries and asserts that the started intent carries the expected type value under the activity's declared key. The receiving activity should resolve history versus today correctly from it.